Callers of the bottom-sheet dialog base class expect a few members it lacks. They want to get the binding through a plain getter, set a maximum sheet height at runtime instead of only overriding it in a subclass, and show loading under the name `loadingShow`. Without these, those call sites fail to build, and dialogs cannot cap their height on the fly.

Today `BaseBindingDialog` exposes the view binding only through `requireBinding()`. `getMaxHeight()` is an open function that returns 0 unless a subclass overrides it. Loading is shown only through `showLoading(title)`. I want to add a `getBinding()` that returns the same `binding`. Since `binding` is probably a Kotlin property whose JVM getter already takes the name `getBinding`, I give the new function a different JVM name with `@JvmName("bindingOrThrow")` to avoid a signature clash. That keeps the Kotlin name the callers need. `loadingShow` is a thin alias that delegates to `showLoading`, with an empty-string default title.

For the height, I keep `getMaxHeight()` open but back its default with a private field. `setMaxHeight(height)` stores the value and calls `applySize()` so an open sheet resizes right away. There are two edge cases. A subclass that overrides `getMaxHeight()` will ignore the setter. And `applySize()` has to cope with being called before the dialog window exists, which still needs a look. Tests should check that the default stays 0, that setting a value is reflected by `getMaxHeight()`, and that `loadingShow` does nothing when there is no activity.